The camera-permission gate in front of the catch-gift screen still calls the old permission helpers: the PermissionUtil and DialogUtil classes in the bare `permission` package. The project is moving permission handling into a shared helper set under the app's own package, and the gate should use that set like the rest of the code. Its behaviour must stay the same. It asks for the camera permission when it is missing and opens the catch-gift screen once it is granted. When the permission is permanently denied, it offers to open app settings. If the permission is still missing after the user returns from settings, it closes.

Today the activity checks the camera permission with PermissionUtil.hasPermissions in two places: in onCreate, and in checkPermissionAndOpen after returning from settings. In onRequestPermissionsResult it tests the grant array with PermissionUtil.isAllGranted. On denial it calls PermissionUtil.shouldShowRationale, and when that returns false it shows DialogUtil.showPermissionDialog with the "denied never" string and a click listener. All of this depends on the old `permission` package, which the project is replacing with helpers in `app.permission`.

I intend to change only the imports and call sites, so the gate's logic stays exactly as it is. The hasPermissions and shouldShowRationale calls keep their names on PermissionUtils. The grant check becomes allGranted, and the dialog call becomes PermissionDialogs.showConfirmDialog with the same message and listener. I could keep a thin wrapper in the old package, but that would leave two sets of helpers. Switching the callers directly is cleaner and matches the other renames happening alongside this one.

The risk is in meaning, not in syntax. I still need to check that allGranted treats an empty grant array the same way isAllGranted did, because a cancelled request can deliver one. I also need to check that showConfirmDialog still sends non-positive buttons through the listener, since the comment promises that any button other than the positive one closes the screen. The "permanently denied" branch also relies on shouldShowRationale returning false only after a hard denial. Any other callers of the old classes probably need the same switch before those classes can go. A test should cover four paths: a granted permission opens the catch-gift screen, a hard denial shows the dialog, the negative button finishes the activity, and a permission still missing after returning from settings finishes the activity.